When the recommendation list query fails, the error is silently swallowed. That leaves nothing to diagnose from in the logs. It also swallows coroutine cancellation, so a cancelled caller keeps running as if the call had finished normally. Failures should be logged, and cancellation should propagate properly.

Right now recommendListCoroutine wraps its work in a catch of Throwable. The handler reads e.message into a local and does nothing else with it. After the try block, holder.value?.cancel(null) runs. Two problems follow. A real failure leaves no trace, because the message is computed and then dropped. And because CancellationException is a Throwable, cancelling the surrounding coroutine is caught and treated like completion. That breaks structured concurrency: the caller never sees that it was cancelled.

I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception. Instead I'll check for it first in the handler. In that case I still call holder.value?.cancel(null) so the held job is cleaned up, since the trailing cleanup won't run once I rethrow. Then I rethrow. Every other throwable gets logged with Log.e, including the message and the throwable itself. I'm assuming a `tag` value is already in scope here, which still needs a check. A test should confirm that cancellation propagates and cancels the holder's job, and that an ordinary exception is logged without being rethrown.